The click-guard utility in the util package is named MultiplyClickPreventor, which misspells what it does: it prevents multiple clicks, not multiplication. Rename it to MultipleClickPreventer everywhere it is used so the name reads correctly and is easy to find. Click behaviour stays unchanged.

MultiplyClickPreventor is a small class whose javadoc says it stops a view from taking further clicks for a short while after one click, so a double tap does not send the same request twice. It holds CLICK_BLOCK_MS = 1000 and a static prevent(View). Its callers include this search-result holder's onInstallClicked, the product, fashion, flowers and cart holders' wish buttons, the feed share button, MyAppViewHolder, both sub-product fragments, and the gallery like and share buttons. The name is just a typo. The fix is a plain rename of the class and its file, with only the name changing.

An alias or deprecated subclass would keep the misspelling alive, and there is nothing to keep compatible with, so I rename it outright. Then every import and every prevent(...) call has to follow, including here, where the icon-flip ordering comments stay as they are. After that, a project-wide search for the old name should find nothing, and the build plus any existing click-guard tests should pass unchanged. That covers it, since behaviour is identical.